The loading/empty-state item binding gives three views field names that differ from the naming used for this layout elsewhere. The button is btnActionEmptyState, the header text is tvHeaderEmptyState and the subheader text is tvSubHeaderEmptyState. Callers expect button, headerText and subHeaderText. The binding's public fields and constructor parameters should use those names so that code written against them compiles and reaches the right views.

LoadingItemBinding currently exposes btnActionEmptyState, tvHeaderEmptyState and tvSubHeaderEmptyState as public final fields. Its constructor takes parameters of the same names, in the order rootView, button, image, container, progress bar, header, subheader. The names are probably out of step with the layout ids or with the names callers use. Several sibling bindings are being brought into line in the same way: ReferralRegisterBinding, ImageTextBinding, ConfirmDeliveryPlaceBinding and CreatePostActivityBinding. So I'm treating this as one consistent renaming across bindings, not a one-off fix. I keep ivEmptyState, llEmptyStateContainer and progressBar as they are, because nothing indicates they are wrong.

I rename only the three fields and their matching constructor parameters, and leave the parameter order exactly as it is. Any bind method or direct caller that passes views positionally keeps working. If I reordered, a ConfirmDeliveryPlaceBinding-style mixup could silently wire the wrong MsTextView into headerText versus subHeaderText, since both have the same type. I still need to check every reference to the old field names elsewhere in the project and update it, because those will fail to compile. A test should inflate the item and assert that button, headerText and subHeaderText each point at the intended view, especially the two same-typed text views.